In the organization structure picker, a person built from the server's org listing gets saved into the local person store as a thin record holding only id, name and status. That stub then stands in for the full record the person page would load. Persons already selected should also come back as the same objects the caller handed in, and the job title from the listing should show.

Right now toPerson looks the id up in PersonStore. If nothing is there, it builds a PersonDetail with only id, name and status=1 and saves it back with savePersons. That stored stub probably shadows the complete record, so later lookups by id return the thin copy. It also ignores selectedPersons, so a person the caller already picked and who is not in the store comes back as a different object. Equality-based checks on the selection then probably fail.

My fix is to check selectedPersons first and return the matching instance. If there is no match, I fall back to the store as before. If the store has nothing either, I build the person from the OrgInfo, fill in jobTitle from it, and no longer save it. I don't want to write a richer stub into the store instead, because any partial record there still hides the full one.

Other places that relied on this side effect need a look. AddSonDeptActivity, for example, now asks the server for names by ids. A test should check that a selected id comes back as the same instance, and that the store stays unchanged after browsing an org.